The manager orders tests are still named after internal job numbers. The class comment reads "J17–J22", and the test methods carry prefixes such as j17, j18 and j21A. Those codes tell a reader nothing about what each test covers. They also go stale whenever the numbering scheme changes. I want the test names and the class description to say plainly what is exercised: orders, quotations, payment instructions, receipts, approvals and the calendar. Then a failing test name explains itself in a report without anyone needing a lookup table. The behaviour of the tests must stay exactly as it is.

ManagerOrdersTest signs in as amina and drives the orders area from the app's start. Its methods are named j17PackHandOverWithTypedCodeAndSaveDocument, j18QuotationIsSentAndAnotherWithdrawn, j19PaymentInstructionIsAdded, j20ReceiptDeskOpensTheOrderToAcceptTheReceipt, j21ApprovalIsDecided, j21ARefusedDecisionStaysShownAfterTheListReloads and j22CalendarDaySavesBuffersAndRemovesAClosure. The class KDoc describes them as "the orders jobs (J17–J22)". Each name already carries a readable description after the prefix, so the job number only duplicates an outside index. A reader without that index, or a test report, cannot tell what J20 means, and the numbering will drift as jobs are reordered elsewhere.

The fix is to drop the jNN prefix and keep the descriptive tail, lower-casing its first letter to stay camelCase. I also reword the KDoc to list the areas covered instead of the range. I considered keeping the numbers as a trailing comment on each test, but that keeps the same stale coupling. The names already say enough, so the numbers go entirely.

There is one edge case. j21A loses the number, and its A suffix, which marked it as a sibling of the approval test, stays as the start of the remainder. The remainder, "ARefusedDecision…", reads naturally as aRefusedDecisionStaysShownAfterTheListReloads. That name stays unique within the class, and so do all the other new names. Test bodies, taps, assertions and the paymentOf helper stay untouched, so behaviour does not change.

Other things need a look. The sibling manager test classes probably use the same J-numbering, and they should be renamed in the same way so the suite is consistent. Any CI filters, run configurations or docs that select tests by the old method names still need checking and updating. The check for this work is that the suite compiles and every renamed test still runs and passes under ManagerTestRunner with the same outcomes as before. No new assertions are needed, because the change is purely about naming.